The local settings interface is being reworked across the app, and the slider games controller still calls the old members for recording game usage and promotion display. It needs to follow the reworked interface so the promotion gating keeps working.

Today `checkAndLoadGame` calls `markSliderGamesUsed` before looking up the session. `showPromotion` calls `markSliderPromotionShown` after `sliderGames.showPromotion()`. `canShowPromotion` returns false when `isSliderPromotionShown` is set, alongside the opened, dismissed, remote-config and app-config checks. The same migration is going through other callers, such as the live alerts manager, the lobby presenter and the segment tracker. I am moving these three calls onto `clearAll`, `resetSurveyState` and `isAppRated`, and leaving the dismissed check and the other conditions as they are.

Those names read very differently from what they replace. `clearAll` in particular sounds like it wipes every stored setting each time a game loads, not just a usage flag. Before relying on them, I still need to check what each reworked member actually does. A test should pin down three things. The promotion shows once and is then suppressed. A dismissed promotion stays hidden. Loading a game leaves unrelated stored settings intact. If any of these fails, the mapping is wrong.